The object-literal closures that hang off the ghost node's local closure register their dependencies on it through hard-coded numeric variable offsets. If the owner's variable layout changes, these registrations quietly point at the wrong variables. They should follow the owner's actual variable offsets, so that dependency tracking stays correct.

In initVars$, the ShapeSubtract object-literal closure calls FXBase.addDependent$ on its owner with the literals 26, 47 and 49 for a$ol$0, b$ol$1 and fill$ol$2. Those slots belong to GhostNode1LocalClosure77. That class already has named offsets such as VOFF$Local$77$$a$ol$0, but its applyDefaults$ and notifyDependents$ calls still use literals. The literals only work as long as they match those fields. Once the owner's layout shifts, notifications for one variable reach the listener registered for another, or reach nothing at all.

I am replacing each literal with the owner's matching VOFF$Local$77$$...$ol$ constant. Each DEP$$_$$ tag stays as it is. I am not adding a separate offset table here, because the owner's constants are already the single source of truth. The same fix is needed in the Group closure (content$ol$6) and the ImageView closure (x, y, visible). The owner's own notifyDependents$ calls should move to their VOFF$ names as well. A test should change a$ol$0, b$ol$1 or fill$ol$2 on the owner and check that the closure's matching dependency handler fires for exactly that variable.